The default SDK listener decides what to forward to analytics, login tracking and logout handling by comparing bare integers such as 10010, 4 and 8. The same result codes appear as literals in the user module and the login requests. Readers cannot tell what each number means, and keeping the producers and consumers in agreement is fragile. The listener should name these result codes the same way the SDK does everywhere else.

Right now onRegisterResultEx forwards to TPFAnalytics and TPFAnalyticsExtra only when retcode equals 10010. The login handler treats code 4 as success, after any "ErrorCode" entry in info has overridden retCode, and then calls loginTrack. onLogoutResult resets the user id to the unique device id when retCode is 8. The values that feed these checks come from elsewhere: TPFUser sends logout 8, the login auth requests put ErrorCode 4 or 5, and real-name and protocol requests send codes in the 10060s and 10140s. Every one of these is a literal. If one side ever changes, the other side silently stops matching.

I will reference the shared TPFCode constants on both the emitting and the receiving side. The values stay identical, so behaviour must not change. The register path still dereferences custombs without a null check, and I am not touching that. I also need to check that each constant's value matches the literal it replaces. The CheckRealAuth mapping is the main risk, because 10062/10063 go to the CHECK_VERIFY names and 10060/10061 go to REAL_NAME. A test should assert that the constant values equal the old numbers and that a login with ErrorCode "4" still triggers tracking.